Toast durations in the collections screen are passed as bare integers (0 and 1), so a reader has to remember which one means short and which means long. Other screens have the same habit. The calls should name their durations so the intent is clear, with no change in behaviour.

In CollectFragment, onDelete shows the no-network toast by calling mInstance.showToast(R.string.error_net, 1). The copy-path success message calls Toast.makeText(..., 0). Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the same durations and makes each call say what it means. I keep the existing showToast helper and the direct Toast.makeText call as they are and change only the argument. Unifying the two call styles would be a separate change. The file already uses Toast.makeText, so Toast is probably imported already, but I should confirm that.

The same cleanup belongs in the other places that use these literals: the error_net toast in UserManagerHelper and the start_scan_invalid and exit-hint toasts in MainActivity. MainActivity needs a Toast import. The move/copy screens also pass raw visibility values, which should become View.VISIBLE, View.INVISIBLE and View.GONE. Since behaviour must not change, a test only needs to check that the same messages still appear with the same durations.